The main-thread coroutine dispatcher is built by constructing a handler context class directly, which does not appear to be the coroutines library's public API. It should come from the supported public route and stay backed by the asynchronous main handler. Otherwise it can break on library updates or silently end up null.

Right now `mainDispatcher` is built by passing the handler from `createMainHandler(Looper.getMainLooper(), immediate = true)` into the `HandlerContext` constructor inside `runCatching`. As far as I know, `HandlerContext` is an implementation class of kotlinx-coroutines-android and not something callers are meant to build. The file also has no import for it or for `HandlerDispatcher`, which I still need to check. Because `runCatching` swallows any failure, a problem here would just leave the dispatcher null, and callers that force-unwrap it would fail much later. The library already provides `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. So I import that extension and `HandlerDispatcher` and build the dispatcher from the same handler. That keeps the asynchronous handler and the nullable field type as they are.

The tests should pin down two things. First, a coroutine launched on `mainDispatcher` does not run until the main looper is idled, and it then runs on the main looper. Second, `createMainHandler` with `immediate = true` sends asynchronous messages, while `immediate = false` sends plain ones, both on the given looper. Robolectric covers both.